In the WebSocket sign-request handling, the visual signature style is read only from the request's `visualSignature.style` field and otherwise falls back to "STANDARD". Style selection should be resolved with awareness of the connection, so a client's style preference is honoured consistently instead of silently dropping to the default.

Right now `visualStyle` is computed inline. If `visual` is non-null and has a non-null "style", it takes that string trimmed; in every other case it uses "STANDARD". The connection `conn` plays no part, so any per-connection or per-client default cannot influence the style. The same inline null/has/isJsonNull checks are also repeated across several fields here, which makes the style rule hard to extend or reuse.

I'll replace the inline expression with a call to `resolveVisualStyle(conn, req)`. It takes the whole request rather than the already-extracted `visual` object, so it can inspect other fields too. That helper still has to be written in this class. It must keep today's behaviour as the base case: a missing `visualSignature`, a missing "style", or a JSON null all resolve to "STANDARD", and explicit values are trimmed. It probably also needs to deal with empty or whitespace-only strings, which the current code passes through as "". Tests should pin down each of these cases, plus any connection-based default the helper introduces.